Several procedures wrap each entity-sourced command in an extra bare block that only copies `entity` into a local `_ent` before using it. The alias adds nothing, hides that the procedure's own entity is the command source, and makes these spots read differently from the rest of the code. Clean this up across the affected procedures so the code is easier to read, with no change in behaviour.

Right now the teleport in this procedure sits inside a bare brace block that declares `Entity _ent = entity;` and then does everything through `_ent`. It checks that the entity's world is not client-side and has a server, then dispatches "/tp @s ^ ^0.5 ^7" from the entity's command source raised to level 4. The alias is never reassigned, so the block and the local do nothing. I want to drop both and use `entity` directly. The condition, the command string and the permission level stay exactly the same. I'm also keeping the comments. They explain that the check uses the entity's own world rather than the dependency world, and that the flame wave is placed from the captured x, y, z, not from where the entity lands after the teleport.

I'm not renaming `entity` or pulling out a helper for "run command as entity at level 4". A helper would be a larger refactor touching many files, and I want this to stay mechanical. The same cleanup goes into the sibling procedures: the VanquisherOfInsanity teleport, the two effect commands and two later commands in SupremeSorcererCharge, and the two in UltimateSorcererCharge. Other procedures probably have the same pattern and still need a look. Since the change is meant to be behaviour-neutral, a test should pin the observable effects: the entity moves 7 blocks along its view and 0.5 up on the server, nothing runs on the client, and the flame wave still starts from the original position.